Room messages that carry several points should deliver every point as a move, in order. Today only the single-point case is covered, so messages with more than one point may lose data. A failed room join should also not open the waiting room, just as a failed create does not. Players should see every move and no pointless waiting screen.

The listener takes a message of the form count, then four fields per point: three floats and an integer. Each point becomes a move such as "p_2 1.5 2.0 3.0 4". A count that is not a number, or a point that is cut short, drops the whole message. Only the one-point message is tested, so I cannot tell whether the loop steps four fields per point. The parser probably needs to read count times four fields and fail only if the message runs out. I will add a two-point message and expect two moves, "p_2 1.0 2.0 3.0 4" and "p_2 5.0 6.0 7.0 8", between the existing good move and the dropped ones.

For errors, create status 7000 already toasts "room create error:7000". The join callback, rooms.b, needs the same guard: a non-success status with a null room should return before it starts the waiting-room activity. The test calls rooms.b(7000, null) at the end of the error test and asserts that no activity was started for a result. The test name changes to cover join errors too.